UI tests that log in as admin only skip re-logging when the shared admin session still has a current factory name. If a screen clears that field or swaps the session, later tests log in again or use the wrong session. Log in once and keep reusing that admin session.

Today loginAsAdmin treats login_page.sfadmin as the cached session. It returns early only if sfadmin is non-null and its glbObj.factoryname_cur is set. But sfadmin is a static that screens hold and can overwrite. A login with another mobile number replaces it, and a flow that resets factoryname_cur makes the check fail. Either way the next test probably performs a fresh login through the UI, or worse, carries on with a non-admin library.

I'll keep my own private static PrivoTroLib admin in TestBase and capture login_page.sfadmin right after the first successful admin login, once the welcomme_page assertion passes. On later calls I put that instance back into login_page.sfadmin and return, so screens opened afterwards see the admin library again. I'm restoring the reference rather than checking fields on it, because its fields are mutable state the screens touch. Dialogs.start still runs first on every call. A test should log in as another user, then call loginAsAdmin and confirm sfadmin is the same admin object.